The objection-list screen parses the server response using local names that say nothing about what they hold: a bare single-letter variable for the "no results" check, and a per-row JSON object named as if it held users when it actually holds an objection record. The same kind of unclear naming appears across several screens. Readers should be able to tell at a glance what each value means. This is a readability cleanup only, and behaviour must not change.

In the response handler, the code builds a JSONObject, takes the "response_objection" array and reads "objid" from element 0 into a variable called `a`. If that value equals "false", it shows a dialog saying nothing was found. Otherwise it loops over the array. Each row is fetched into `JUsers`, which fills obj_id, date_obj, lesson_obj, student_name, testid_obj, testname_obj, status_obj and comment_obj. It then builds a CustomListt and sets it on listView.

The name `a` hides that it is a sentinel check on objid. `JUsers` suggests user records, but these rows are objections, so both names mislead. I am renaming them to `check_obj_id` and `json_objection`. That follows the `check_<field>` pattern I am using for the same sentinel reads in the user-list and group screens.

I could also restructure the code, for example moving the adapter creation out of the loop, since it is rebuilt on every iteration. Or I could guard against an empty array, because getJSONObject(0) throws JSONException when the array has no elements. But either of those changes behaviour. This pass is strictly about renaming, so I am leaving the logic exactly as it is.

The renames are local to the try block and cover every use. Nothing outside the method refers to these names. There is no new behaviour to test. At most, a check could confirm that the "false" sentinel still shows the dialog and that a normal response still fills every array from the same keys.